The global state held on KurtainAnalytics has misleading names. `connectionState` actually holds the subscription SKU, `sessionActive` means premium, `isCallActive` means auto-renew, and `counter` holds referral credits. Anyone reading the splash, referral or test code has to guess what each field means. The fields should be named for what they hold, with no change in behaviour.

Today SplashActivity writes the purchase SKU (or "NONE") into `KurtainAnalytics.connectionState`. It writes the premium flag into `sessionActive` and the auto-renew flag into `isCallActive`. It then saves these under the prefs keys "subscription_sku", "is_premium" and "is_auto_renew". ReferralActivity compares `counter` against the server threshold, stores it as "referred_user_count", and shows it as the referral credit count. So the prefs keys already say what the data is, but the static fields do not. I'll rename the fields to `subscriptionSku`, `isPremium`, `isAutoRenew` and `referralCredits` so they match the keys. I'm not adding accessors or a wrapper, because a plain rename keeps the change mechanical and keeps the risk of changing behaviour low.

Every reference has to move together, or the build breaks. That means ReferralActivity, SplashActivity, `TestSupport.resetState`, ReferralActivityTest, and this SplashActivityTest, where the registration test seeds credits and `subscriptionWith` reads back the SKU. Other callers probably exist, so I'll search the whole project for the old names. The tests should keep pinning the same outcomes, for example "referred_subscription" once enough referrals are reached and "NONE" otherwise, now through the new names.